The status guard's insets listener works on window insets through a wrapper type (left/top/right/bottom plus builders). Our InsetsListener interface only offers forms taking SystemInsets or WindowInsetsState, so that listener has nothing to override. It needs a wrapper-based form that stays in the existing call chain.

Right now InsetsListener.onApplyWindowInsets(View, SystemInsets) converts straight to a WindowInsetsState and calls apply, whose default returns the insets unchanged. A listener written against WindowInsetsWrapper, probably InsetsListenerImpl for the status guard, has no entry point. I want to add an overload onApplyWindowInsets(View, WindowInsetsWrapper) that sits in the middle of the chain. The SystemInsets form then delegates to it, and its default in turn delegates to apply. Implementers of either the wrapper form or apply keep being reached from the SystemInsets entry. Each step just rewraps the same WindowInsetsCompat impl, so the default behaviour is still a pass-through.

I'm chaining these rather than having the SystemInsets form call apply directly, because a direct call would skip any wrapper override. A test should check three things. Overriding only the wrapper method changes what the SystemInsets call returns. Overriding only apply still takes effect. With no overrides, the impl comes back equal.